The comments in the LivenessFaceTecActivity injector name the wrong types. One says a SystemBarsHelper is created, but the code builds a SystemBarsHelperProvider. The other says the cast expects a ViewModelHolder, but it casts to SavedStateViewModelFactory. Maintainers reading them are misled, so the comments should match the code.

In inject, the first injector call gets a newly built SystemBarsHelper.SystemBarsHelperProvider wrapping a new SystemBarProtectionColorConfig. The comment above it says a SystemBarsHelper is created, which is not the object passed. The second call casts savedStateViewModelProvider.get() to SavedStateViewModelFactory, yet its comment names ViewModelHolder. Both comments probably drifted when the types were renamed or swapped. Anyone debugging a ClassCastException there would look for the wrong type.

The fix is to reword the two comments so they name SystemBarsHelperProvider and SavedStateViewModelFactory. I keep the behaviour notes: a fresh provider and protection color config on every call, taken from outside the graph, and the cast failing for any other type. The statements stay exactly as they are, so behaviour does not change and no test is needed. Other injector classes in the project may carry the same stale wording and are worth checking.